The Google install-referrer provider no longer builds against the current thread-pool and logging helpers. It still refers to a named-runnable base class and a logger error method that the rest of the code no longer uses. It should compile again while keeping its behaviour: the referrer fetch runs on a cached pool thread, and failures while reading referrer details are still logged as errors.

Today `initInstallReferrer` submits its work through `ThreadPoolHelper.executeCached`, using an anonymous `threadpool.NamedRunnable` named "google_install_referrer" whose `execute()` holds the preference reads and the client setup. The exception path in the referrer-info method calls `Logger2.logError`. The other modules that use `app.diagnostics.Logger2` call `log`, `info`, `debug` and `isDebugEnabled`, so `logError` is probably not part of its current API. The leveled `error` call is the consistent replacement. The runnable base class that `executeCached` accepts now appears to be `threadpool.AdPurchaseChecker`. The name is unclear for a generic named task, so I still need to confirm that it takes a name in its constructor and exposes an overridable `execute()` with the same contract.

I am not rewriting the submission as a plain lambda or Runnable. Keeping a named task preserves the thread name and fits whatever `executeCached` expects. The thread-name string, the work inside `execute()`, and the `printStackTrace` call before the log stay exactly as they are. A check should confirm three things: the class compiles, the work still runs off the caller's thread, and an exception in the referrer-info path produces an error-level log carrying the same message text.